The image-upload failure handler in AboutInfoUploadImageTask uses numbered locals like binding1 and binding2 that say nothing about their role. This makes the code hard to read and review. The locals should be named for the view each one updates, and behaviour should stay the same.

On upload failure, the handler reads activity.binding several times. It null-checks each read with Objects.requireNonNull and then sets visibility: retryImage goes VISIBLE, progressBar goes GONE, and deleteImage goes VISIBLE. It then sets isProfileEdited and calls updateSaveButtonState. The second and third reads sit in binding1 and binding2. Those names carry no meaning, so a reader has to look at the next line to learn what each is for. I'll rename them progressBinding and deleteBinding, after the view each one touches. The upload-done task and a few listeners have the same numbered-local pattern, so they get the same treatment to keep things consistent.

I could collapse everything into the single binding local, since each read returns the same field. I'm keeping the separate reads and requireNonNull calls instead. That keeps this purely a rename, with no change to when or how often the field is read or checked. No test should change. Existing UI tests should still show the same visibility states after a failed upload.